When the day chart receives a new list of points, nothing is picked until the user touches it, so whatever shows the picked value stays empty or stale. The chart should open with the latest point already picked and reported, as though it had been touched.

Right now setTempValueList copies the list into values, sets selected to null and invalidates. The listener only hears about a point after a touch, so a fresh chart reports nothing and anything bound to onTemperValue keeps an old value or none. I want the list setter itself to choose the point with the greatest timestamp and pass it to the listener, the same way a touch does. A simpler choice, taking the last element, would depend on the list being ordered by time, and nothing guarantees that. So I scan every point and compare timestamps. With >=, a tie goes to the later entry in the list.

An empty or null list leaves selected null and does not notify. If no listener is set yet, the chart still picks the point but reports nothing. That probably means a listener set after the list is never told. Call sites should still be checked for this ordering. Tests should cover three cases. An unordered list should select and report the highest timestamp. An empty or null list should report nothing. Equal timestamps should pick the later entry. The class comment needs to describe the new behaviour.